The web service address is hard-coded as a full literal in each of the seven endpoint URL constants. It is also duplicated as literals inside activities, and the ranking screen's copy already points at a different host than the constants do. Moving to another server, or testing against a local or staging backend, means editing many strings and rebuilding, which invites exactly this kind of drift. The server should be defined in one place and be overridable at launch, with the current production address kept as the default.

Today every endpoint in Constants (URL_INSER_POINT, URL_GET_RANKING, the purchase URLs, URL_JUMP_COUNT, URL_PK_INITIAL_PART) is a complete literal that repeats the same scheme, host and port before the /tictactoeweb/ path. Beyond that, RankingActivity and PlayActivity each build a RestWebServiceClient from their own inline URL instead of using these constants. The ranking one even uses a different host from Constants. The root cause is that the server address has no single home.

I'll pull the scheme, host and port into one private static field. It reads System.getProperty with a key of tictactoe.server and falls back to the existing address. Each constant then becomes that prefix plus its path. A properties file or Android resource would also work, but a string resource needs a Context, and these are static final fields used from background threads. A system property keeps the constants plain static strings, and with no property set the runtime values are the same as today. The value must not end in a slash, or the paths gain a double slash. Also, because the URLs are built when the class is initialized, the property has to be set before Constants is first touched. Setting it later has no effect.

The two activities then switch to Constants.URL_GET_RANKING and Constants.URL_INSER_POINT. For ranking, that changes which host is actually called, and this is intended. Other places that call RestWebServiceClient with literal URLs probably exist and still need a look. A test should check that each constant ends in its expected path under /tictactoeweb/. With no property set, the prefix should be the default. With the property set before class load, the prefix should follow it.